GeometryBase stores a record's "_id" and "Type" in fields named originX and originY. Those names read as coordinates, which misleads anyone touching parsing, caching, selection or icon lookup. The fields should be named for what they actually hold, so code and tests say what they mean.

PoiParser writes "_id" into originX and "Type" into originY. Every reader treats them that way. MapFeature.isTypeA/B/C compare originY against the MapDataManager size constants. getAngle pulls bits out of originX. MapRenderer picks icons by originY and matches selection on originX. CacheStore names the per-floor files after originX. Nothing uses these fields as a position. I'll rename them to recordId and recordType across every user instead of adding accessors next to the old fields, because accessors would keep the misleading names alive. MapPosition.originX has the same problem, so it becomes featureId. Serialization order in readFields/writeFields stays the same (id, type, scale, then strings), so cached data should still load.

The floor-rendering helper in this test prints these values for floors, shops and facilities, so it has to follow the rename. The expected strings should stay identical. That pins down that only names changed and no values did. I'll search the rest of the project for any remaining originX/originY references.